The ShareTrackingAction constructor names its two string parameters str and str2. Both are plain strings, so from the signature alone a caller cannot tell which one is the tracking URL and which is the tracking number. The arguments are easy to swap without any compiler warning. The parameters should carry descriptive names so callers can see the intended order.

Right now ShareTrackingAction receives the launcher, the context, two Strings named str and str2, and a MutableState<Boolean>. The body assigns str to trackingUrl and str2 to trackingNumber. That mapping is only visible if you open the body, and because both values are Strings, a swapped call still compiles and silently shares the wrong data. I will rename the parameters to trackingUrl and trackingNumber to match the fields they fill. The order and types stay exactly as they are, so existing call sites need no edits.

I am not reordering the arguments or wrapping them in a distinct type. Either would be a behaviour-facing change that touches every caller, while renaming is purely cosmetic. I am applying the same renaming to sibling lambdas such as TrackingStatusContent, TrackingStatusRoute and WebViewLoader for consistency. A test only needs to pin down that the first string ends up in trackingUrl and the second in trackingNumber.